AccountManager carries mutable state that nothing in the app ever changes from its default. There is a pending seat invite on the Session, a keyboard-disabled switch, a flag for previewing neighbour rooms while swiping, and a holder for a random room that games played outside a room would use. Because each of these can still be written, readers have to assume some screen sets them, and that makes the room flow harder to follow. Each piece of state should report the one value it really ever has, and its documentation should say so.

Right now Session.pendingInvite is a var that starts at null. inputDisabled is a public var behind isInputDisabled(). FeatureFlags keeps attachListenerEnabled as a var read through isAttachListenerEnabled(). A file-level randomRoomData has a getter and a setter, both extension functions on AccountManager. As far as I can tell nothing assigns to any of them. The invite is taken up where it is shown, no panel takes the keyboard, the neighbour preview is never switched on, and no screen picks a random room. Those are claims about the rest of the project, so I need to confirm each one with a usage search before I commit.

I want to keep the readers and freeze their answers. isInputDisabled() returns false, isAttachListenerEnabled() returns false, and getRandomRoomData() returns null. pendingInvite becomes a val that is always null. Keeping the read side means the call sites still compile. Those sites can be simplified later. I could instead delete the readers and rewrite every caller now, but that is a much wider change. Leaving the setters in place would keep suggesting a code path that never runs. The KDoc on Session, the input switch, FeatureFlags and the random room all get rewritten to say plainly that the state is fixed.

Anything that wrote to inputDisabled, attachListenerEnabled, pendingInvite or setRandomRoomData will stop compiling. If a search turns up any such writes, those callers have to be edited in the same change. A test should pin down that a fresh Session has a null pendingInvite, that isInputDisabled() and isAttachListenerEnabled() are false, and that getRandomRoomData() is null. It should also check that the room screen still behaves as it does today on those paths.